The theme picker's click handler still depends on our own item-click interface, on the adapter's public colors field, on an unclear helper for stripping the "#" from a colour string, and on a private skin view model that it reaches through a cast. The surrounding screen and adapter are moving to the standard BaseRecyclerViewAdapterHelper API, and this file needs to move with them so the theme screen builds again. Tapping a colour should behave as it does today. The current colour, or any colour while a download is in progress, is ignored. Position 0 restores the default theme. Any other colour loads its matching ".skin" file.

ThemeItemClickListener implements our ItemClickListener and reads colours from adapter.colors. It has a guard: if the tapped colour differs from adapter.selectedColor and adapter.showProgress is false, it records the new colour. At index 0 it calls SkinCompatManager.restoreDefaultTheme(). For any other index it builds the skin name with kotlin.text.catch__2.K to drop "#", appends ".skin", and observes getSkinLiveData on owner.skinViewModel.getValue() after casting that to SkinViewmodel. The activity now hands the adapter its data through setList and registers this object with the adapter's setOnItemClickListener. That means the listener must implement the library's OnItemClickListener and read rows through adapter.getData().

For the skin name I use the plain String.replace("#", "") instead of the unclear helper. The output should be the same, with every "#" removed, though I can't check that helper's exact behaviour. The activity's skinViewModel is now public, so from Java I can call owner.getSkinViewModel() and drop both the cast and the getValue() on the lazy delegate. I keep the guard, the index-0 branch and the SkinChangeObserver arguments exactly as they are. The OnItemClickListener callback signature probably differs from the old interface, so the method header still needs a look. I also need to confirm that getData() is never shorter than the tapped position.

A test should tap a non-selected colour at an index above 0 and assert that the skin name is the colour without "#" plus ".skin". It should also check that tapping the selected colour, or any colour while showProgress is true, does nothing, and that index 0 restores the default theme.